Robolectric carries the app's static state from one test to the next. Each test class therefore repeats its own sign-in, notification-name and selection clean-up, and some do it only partly. A test can inherit the previous test's kept user name or selection. Every test should start clean and sign in the same way MainActivity does.

At present, FolderRecordActivityTest's setUp calls PMApp.clearSelection itself. Its openRecords helper signs "alice" in and then calls PMApp.buildNotification("alice") to imitate MainActivity.saveUserName. It never writes the USER_NAME preference, though EncryptActivityTest's sign-in helper does. Other test classes rely on @After teardowns to null the notification name. PMApp's statics are cleared unevenly, so any class that forgets leaks a user name or selection into the next test.

I plan to move the clean-up into AppFixture.reset, which every setUp already calls, so it nulls the notification name and clears the selection. I will also add one fixture helper, signInAndSaveUserName, that signs in, builds the notification and stores the preference. That way no class can forget a step. The local clearSelection call and the hand-built sign-in in openRecords go, and the @After methods elsewhere become unnecessary. Records tests should still pass with alice's name saved, and nothing should see a previous test's selection.